The presenter factories for the homework-correction screens (CorrectHWsmpPresenter_Factory and its siblings, such as the sep, sel and mult variants) have their image-loader and app-manager provider names crossed. The field typed as a provider of ImageLoader is called appManagerProvider, and the one typed as a provider of AppManager is called imageLoaderProvider. Because get() picks providers by those names, each presenter may get the wrong object for its app manager and image loader, or the code may not type-check. Each factory should inject the ImageLoader as the image loader and the AppManager as the app manager.

Today each factory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and the static create() use the same crossed names for their fifth and sixth parameters. In get(), after the error handler and application are injected, the code calls injectAppManager with appManagerProvider.get(), which yields an ImageLoader, and injectImageLoader with imageLoaderProvider.get(), which yields an AppManager. Each value goes to the wrong injector. Unless the MembersInjector methods take something looser than their names suggest, this probably fails to compile or fills the presenter's fields with the wrong objects. I still need to check those signatures.

The cause is only the naming. The types sit in the right positions, ImageLoader fifth and AppManager sixth, but the identifiers are swapped. I could instead swap the two calls in get(), so the right provider feeds the right injector. That would leave a field called appManagerProvider holding ImageLoaders, which invites the same mistake again. I will rename instead, so each field, constructor parameter and create() parameter carries the name that matches its type, and get() reads correctly as written. I will also order the field declarations, the assignments and the injection calls image loader first, then app manager, to match the parameter order.

The positional order and types of the constructor and create() parameters do not change, so existing callers that pass an ImageLoader provider fifth and an AppManager provider sixth stay valid. I still need to look at the component wiring, to confirm it really passes them in that order rather than working around the old names. After the change, the ImageLoader is injected before the AppManager. The two injections look independent, but I need to confirm that no presenter setter relies on the app manager already being set.

The same crossed naming appears in the sibling factories: CorrectHWsepPresenter_Factory, CorrectHWselPresenter_Factory, CorrectHWmultPresenter_Factory and probably others. Each needs the identical rename, so the fix is consistent across the set. A test should build each factory with distinct mock ImageLoader and AppManager providers, call get(), and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also check that the error handler and application are still injected.